Toast durations and several media constants across the app are written as bare numbers: a 1 or 0 passed to ToastUtils.makeToast, 2 and 1 for DRM clear track types, 0 for an inferred content type. The starting menu selection is also a bare 0. Readers have to remember what each number means, and a mistyped value would fail silently. Each number should say what it means, using the platform's own names, with no change in what users see: the same messages, shown for the same length, and the same default menu item.

In this activity every call to ToastUtils.makeToast passes the literal 1 as its first argument. That covers the "Desactive el VPN para continuar" message in onCreate, collapseNavBar, the nav bar key handling, the later setup step, the network check and the profile chooser, and also the "PIN incorrecto ($retryCount)" message in the adult PIN dialog. The 1 is the duration, which I can only tell from how the helper is used, not from the call. selectedMenuIndex starts at a bare 0. Its doc comment explains that 2, 3 and 4 pick tvShowSecondButton, movieButton and seriesButton, and that any other value, including the initial 0, picks tvShowButton.

The problem is readability, not behaviour. A reader cannot tell whether 1 means "long", "error" or something specific to ToastUtils, and the same pattern recurs elsewhere: 0 in ClearHistoryClickListener, DEFAULT_STATE in LoginActivity and LoginClickListener, ImmutableList.of(2, 1) for DRM clear types in the adapter and ItemPresenter, and an inferContentType result compared with 0. I want each number replaced by the framework name it stands for, so the intent is obvious and a wrong value stands out.

For toasts I am using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and not adding a wrapper or enum in ToastUtils. Its parameter probably goes straight through to Toast.makeText, so the platform constants are the clearest words available, and LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every call keeps its current duration. In this file that means an import of android.widget.Toast and swapping 1 for Toast.LENGTH_LONG at each call. The local DEFAULT_STATE in LoginActivity gives way to Toast.LENGTH_SHORT, both in the back-press toast and as the duration LoginClickListener passes to signIn. Whether DEFAULT_STATE is still used anywhere else needs a look before deciding if it stays. The listener files that now use Toast need the same import.

The DRM and content-type literals move to C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.CONTENT_TYPE_DASH. The values have to stay equal to the old 2, 1 and 0, so the DRM session still covers video and audio, and only DASH streams get the fixed LiveConfiguration. The ItemPresenter comment changes too, so it says DASH rather than "content type of 0".

For selectedMenuIndex I am initialising it from a named initialSelection value rather than a bare 0. I still need to confirm where that is declared and that it is 0, or at least not 2, 3 or 4. Otherwise the first D-pad restore would land on a different button than tvShowButton. The doc comment's mention of "the initial 0" should still be true after this.

Nothing here should change at runtime, so a test should confirm that rather than new behaviour. With the VPN check triggering, the toast should still use LENGTH_LONG. A wrong PIN should still show the retry count with the same duration, and clearing history should still show a short toast. A fresh activity should restore focus to tvShowButton. In the player code, a DASH URL should still get the 3000/1000/10000 live configuration and other URLs the builder default, and DRM items should still list video and audio as clear types. Asserting the constants' values against the old literals would catch a mistaken swap.